The lazy Koin injector classes, such as UsersAndProductsApiInjector, name the constructor argument that supplies Koin parameters `function`. That says nothing about what it holds. It should be named for its role, the same way in every injector, so the classes read clearly.

Right now UsersAndProductsApiInjector takes a callbacks object, a nullable Qualifier and a nullable `() -> ParametersHolder` called `function`. invoke() passes the last two straight into `getKoinScope().get(UsersAndProductsApi::class, qualifier, function)`. Behaviour is fine. The problem is the name: `function` only repeats the type, while the value is the parameters provider Koin uses when it resolves the definition. I'm renaming it to `parameters`, which says what it is, and updating the single place that uses it in invoke(). Nothing else in this class changes, including the KDoc about the failure showing up on first invocation.

The same constructor shape appears in the other injectors: Prefs, AppScope, CountryHelper, PopupController, RemoteConfigManager, AuthenticationManager and AppSupportRepository. They should all get the same rename so they stay consistent. AppSupportRepository's KDoc says "null function" and needs rewording to match.

The rename is source-breaking only for callers that pass this argument by name. I still need to check whether any call site uses `function =`. Positional callers are unaffected. A test probably only needs to confirm that resolution still works with a null or supplied parameters provider.